The helper the scroll listener calls to compare the current visible positions with the previous snapshot has a name that describes how this caller uses the result, not what the helper computes. Give it a name that says what it computes, with exposure counting behaving exactly as before.

On each scroll, once `activity.visibleItems` is non-null, the listener passes `lstVisibleItems` and the stored snapshot to a static helper on `SingleGoodDetailActivity`. It bumps `exposureCounts` for every position the helper returns. Only when the result is non-null does it clear the snapshot and refill it from `lstVisibleItems`. The helper is called `getNewlyVisible`, which names the caller's purpose. I expect it simply takes the positions in the first list and drops those also in the second, though I still need to confirm that in its body. Other helpers in the activity are getting names that match their behaviour, and this one should follow.

Only the name changes. Arguments stay in the same order, the null result still means "keep the old snapshot", and the loop is untouched. The comment that explains the null case names the method, so it has to change too, or it will point at a method that no longer exists. I will search for any other callers of the old name. A test should pin the behaviour. Newly visible positions should get their counts incremented. The snapshot should be replaced only when the helper returns non-null, and a null result should leave the previous snapshot in place.